The disposition-save error handling in the call queue and follow-ups view models compares the HTTP status against a bare 409. Replace that magic number with a named conflict status. Readers can then see at a glance that it means "conflict" and the two screens stay consistent.

In QueueViewModel, when saving a disposition fails, I take the status from Graph.repo.httpCode(t) and check it against the literal 409. A match takes the conflict path: callStartMillis is cleared, index advances, and the readable message goes into notice. FollowUpsViewModel has the same literal check, which there sets notice, clears selected and reloads. Both work. The problem is readability, because a bare 409 makes the reader recall what the number means.

I'll use HttpURLConnection.HTTP_CONFLICT from java.net, which is already on the classpath, instead of declaring our own constant. That needs a new import in both files. The value is still 409, so the behaviour must not change. Any existing test that feeds a 409 into the save failure should still see the notice-and-advance path in the queue and the notice-and-reload path in follow-ups. Every other code should still land in the error branch.